The game service keeps going after several failures, and the result is worse than stopping. If the game social network cannot be created, or creating it throws, the broken object stays in place and later calls still use it. If preparing the purchase request or the terms screen throws, the service logs the error and then carries on anyway. Worst, migrating old Q1 data clears the old preferences even when the new config file failed to write, so a player's settings can be lost. Each of these failures should stop that step cleanly.

Today, when `mGameSocialNetwork.createImpl(args)` returns false or throws, the service logs the error but keeps the half-built `mGameSocialNetwork` reference. Any later code that checks for a network will find a non-null object that never started. Setting the field to null on both paths makes "no network" look the same however creation failed. The purchase path and the terms SDK path have a related flaw. Each catch block logs the stack trace and then falls through. In the terms path, that means `GameActivity.getInstance().startActivityForResult(intent, TERMS_SDK_REQUEST)` runs with whatever the failed try left behind. A plain `return` after the logging ends both flows at the failure.

The migration is the case that loses data. `saveOldConfigDD` catches every exception and returns nothing, so the caller cannot tell whether `config.txt` was written. It goes on to edit the default `SharedPreferences`, and per the intent, the old preferences are cleared. I'll have `saveOldConfigDD` return a boolean: false from the catch, true after the try. The caller returns before touching the preferences when the save fails, so the old data stays and a later run can probably try again. I'll also open the `FileOutputStream` in try-with-resources so it closes on an exception partway through. The existing `f.close()` can stay, because a second close on a file stream is harmless. The `DataOutputStream` passes writes straight to the file, so there is no buffer that needs flushing. Other callers of `saveOldConfigDD` still need a look, since its return type changes.

Tests should cover three things. A failing `createImpl` must leave the network null, with no later calls made on it. A config write that throws, such as to a missing directory, must leave the old preferences untouched. A throw while building the terms intent must not start an activity.